The quiz and lesson custom views each reach the same shared helper under a different package name. This view imports it from app.lib.core.util, and its siblings use app.core.common.util, app.shared.core.util or app.core. All of them rely on the same operations: coloured rounded backgrounds, the screen-destroy listener, releasing the shared media player, the GC nudge and audio playback. With several copies, fixes land in one and not the others, and each screen may manage audio and teardown differently. Every view should use one helper in app.core, with no visible change to colours, audio or teardown.

Right now this view imports AssetUtils from app.lib.core.util and uses it for several jobs. It builds its rounded backgrounds with createColorStateDrawable: option buttons with a 4f radius, submit and next with 40f. It registers an AssetUtils.ScreenDestroyListener through setScreenListener, and that listener calls disposeAll and then releaseMediaPlayer. It calls forceGcAndNotify after setup and routes playAudio through the helper with an OnCompletionListener. The sibling views do the same things but import AssetUtils from app.core.common.util, app.shared.core.util or app.core. So the project has several classes with the same name and the same job that can drift apart.

The drift that worries me most is shared state. The screen listener and the media player are probably held statically inside whichever helper a view imports. If two screens register with different copies, a teardown could release one player while another keeps playing, or a stale listener could stay registered. Putting everything on one class in app.core, ResourceUtil, gives one place for that state and one place to fix bugs.

Java has no import aliasing, so the clean fix is to change each view's import and every qualified reference. I could instead leave thin AssetUtils shims that delegate to the new class. That would keep these files untouched, but it keeps four names alive and hides which one is real. A straight rename of the call sites is mechanical and easy to review. Once nothing references the old classes, they can be deleted.

I need to be careful with the nested type. The anonymous listener is declared as AssetUtils.ScreenDestroyListener, so it has to become ResourceUtil.ScreenDestroyListener. Otherwise it won't match what ResourceUtil.setScreenListener accepts. Radii are passed two ways: float literals here (4f, 40f) and int literals in two siblings (5, 6). If the new parameter is a float, the ints widen without trouble, but I should confirm the signature. playAudio must still take a String name and a MediaPlayer.OnCompletionListener, because this view's callback releases the player it is handed.

Other views call more helpers: getDpAsPixelX, setBackgroundCompat and loadBitmapFromPath. ResourceUtil needs all of these with the same behaviour, or those files won't compile after the rename. The remaining views in the project need the same import swap. A project-wide search for AssetUtils should come back empty before the old classes go away. I also want to check that forceGcAndNotify and releaseMediaPlayer in the new class do what the copy each view used to import did. If the copies had already diverged, some screen's behaviour could change quietly.

Compiling is the first check, since a missed reference fails loudly. Beyond that, a test should confirm three things. createColorStateDrawable still returns drawables with the given colours and radius, so the option, submit and next buttons look the same. Firing the destroy callback through ResourceUtil runs disposeAll and releases the one shared player. Registering a listener from one screen and then another leaves only the newest listener active.